The screens that set up a toolbar as the support action bar, like the faculty workload date-wise screen, store the result of getSupportActionBar() in an ActionBarHelper type. That type comes from several inconsistent packages: actionbar, appcompat, configLoader and support. Each screen should use AppCompat's own action bar type so the code matches what the activity API returns and is consistent everywhere.

In FacultyWorkloadDateWiseActivity's onCreate, the toolbar from the binding is set as the support action bar. The result of getSupportActionBar() is then held as an ActionBarHelper imported from actionbar, and setDisplayHomeAsUpEnabled(true) is called on it when it is non-null. Other activities import a class with the same name from different packages, so it is unclear which type the return value really matches. The simplest fix is to import androidx.appcompat.app.ActionBar and declare the local with that type. I will not wrap or cast. The null check and the home-as-up call stay exactly as they are.

The same one-line import swap and the same declaration change apply across the other activities. Those include StudentSearchActivity, CareerProfileActivity, ContactActivity, PaySlipActivity and CertificationsActivity. Some of them call setHomeButtonEnabled instead, and that call also stays. In CertificationsActivity, AlertDialogBuilder still comes from appcompat and keeps its own import. Whether the old ActionBarHelper classes are still used anywhere needs a look. A build that compiles each activity, plus a check that the up arrow appears, would pin this down.